The shared lambda dispatcher still casts captured values to the old `timerstyle.TimerStyle` and `timertype.TimerType` when copying `TimerDurationState`. The style and type fields now use the app's animation session state and focus timer input type. Until the casts match, those update lambdas fail to compile or throw cast errors.

`DispatchLambda` chooses a body by index. Branch 24 copies `TimerDurationState` with `style = captured as TimerStyle`, and the `else` branch copies it with `type = captured as TimerType`. `TimerDurationState` has probably moved its `style` field to `app.ui.animation.SessionState` and its `type` field to `app.focus.model.TimerInputType`. The old imports and casts therefore no longer line up with the `copy` parameters. The smallest fix is to change the two imports and the two casts. I don't want a conversion layer here, because these two branches only forward whatever value the caller closed over.

Branch 23 and its `Ref.LongRef` minutes read stay as they are. The code that builds these lambdas has to capture values of the new types, and I still need to check those callers. If an old-typed value reaches the `else` branch, it will throw a `ClassCastException`. A test should dispatch index 24 and a fallthrough index, each with a new-typed captured value, and check that the copied state carries that value while the other fields stay unchanged.